The chat tests start the chat core with a hard-coded user type of "user" instead of the type the app itself uses. The tests should run under the app's real chat configuration, so that they exercise the same user type as production and don't quietly diverge from it.

Right now IMCoreChatTest already builds its configs through ZalneliaConfigsBuidlerBase.buildBaseConfigs(info). It blanks the type prefix with setImUserTypePref(""), then overrides the user type with setImUserType("user"). The base builder sets the prefix to "l:" but no user type at all, which is probably why the tests pin one. The other chat tests go further and construct a bare IMConfigs. The cause is that the app's user type isn't declared in the shared builder.

I'll set the user type "home" in buildBaseConfigs. Then I'll drop the override here and switch the other tests to the builder too, each with a short comment that the test users carry no type prefix. The prefix still has to be blanked, because the test server's usernames don't start with "l:".

Anything else that reads the user type probably needs a look, such as the test chat server or how peers are addressed. A test should pin down that messages still round-trip when the user type is "home".